The command runtime still refers to several helper types under names that the rest of the project has moved away from. These cover the tagged callback runnables, the owner-aware response handler, the release task, the failure callback task and the device callback registry. Neighbouring classes such as the write arbiter, the device state manager and the packet dispatcher have already moved to the consolidated types. So this class probably no longer builds against them, or it talks to stale duplicates. I want it aligned with the shared types, with every behaviour kept exactly as it is: owner arbitration, timeouts, release and failure reporting.

Today `CommandRuntime` posts work through several small classes. It builds a `TaggedRunnable` with tag 10 to deliver the BK language result through the event dispatcher's `callbackRunner`. It posts another with tag 12, 5000 ms out, carrying the shadow `BondSession` for the read arbiter. It casts every response handler to `OwnedResponseHandler` to get an owner and a timeout. On release it submits a `CommandRuntimeTask` with code 3, reports failures through a `CallbackErrorTask` with code 1, and reads `dispatcher.callbackRegistry` as a `CallbackRegistry`. There is also an import of `app.gatt.WriteResult`.

The surrounding classes have moved on. The write arbiter now posts `CallbackDispatchTask` where it used `BindingBase`. The device state manager does the same through `CallbackRunner.runSafely`, and the packet dispatcher builds a `CallbackDispatchTask` with tag 17 to post responses into this runtime. The state manager also takes a `DeviceCallbackRegistry`, and the arbiter's result and command fields have new names. So the parallel tagged-runnable classes are being folded into one dispatcher, and this file is the remaining caller of the old names. I keep the same tag numbers (10 and 12) and arguments, so I assume `CallbackDispatchTask` switches on the tag the way `TaggedRunnable` did. I still need to confirm that tags 10 and 12 map to the language callback and to the read-arbiter session expiry in its switch.

For the handler casts I use `LogStorageRequest`. Its name is unclear for what is really "a response handler with an owner and a timeout". It exposes `getOwner()` and `getTimeoutMs()`, which is all four call sites need: the head-of-queue owner check, the stream filter that picks the first queued command whose owner `arbiter.isOwnerOrFree`, `request.operationOwner`, and the response timeout. I could add a proper interface instead, but that widens the change. Matching the type the project already uses keeps this a rename. The risk is a `ClassCastException` if any handler is not that type, so I need to check that every response handler queued here implements it. Commands without a handler keep their null path and the 3000 ms fallback from `Commands.get`.

The release path becomes `ConnectionCleanupTask(this, 3)`, and the `RejectedExecutionException` handling stays as is. Failure reporting becomes `FailureNotifier(callback, errorCode, 1)` through the same safe invoker with the "commandFailure" tag. The notification-config branch for model 0x06 only changes the declared type of the local to `DeviceCallbackRegistry`. I should confirm that `dispatcher.callbackRegistry` is declared with that type and still offers `getNotificationConfigCallback()`.

The `app.gatt.WriteResult` import goes away. The arbiter's own result type has changed, and this file reads `writeResult.sessionId`. So I need to check that `writeResult`'s actual type still resolves and still has `sessionId`, rather than assuming the import was dead. Nothing else in the control flow changes. The arbitration fallback, the 5000 ms shadow-session post versus the runtime's 3000 ms timeout, and the cancel check built from `checkCondition()` all stay put.

Tests should pin down several things. The language result still reaches the registered callback. The read arbiter's shadow session is still handled after the 5000 ms delay. When the arbiter is held by another owner, the runtime still picks the first queued handler command whose owner it accepts, and skips handlerless ones. The response timeout comes from the handler when there is one. Release still runs the cleanup task, and shuts the scheduler down if the executor rejects it. A failed command still calls the callback with its error code.